When a feedback page inside the pager loses its view and gets it back while the fragment itself stays alive, a later depot selection can update the old, detached list and not only the page's current list. Only the live list should follow new depot choices, and a discarded list must stay as it was.

FeedbackFragment registers its observers in onViewCreated: the depots LiveData, the "searchDepots" LiveDataBus channel, and mViewModel.data and dataMore. All of them use the fragment itself as the lifecycle owner. A pager detaches a page that falls past its offscreen limit and reattaches it later. That destroys the view but keeps the fragment, so onViewCreated runs again and adds a second set of observers. The first set is still alive and still holds references to the old RecyclerView and refresh view, so it keeps pushing results into them. Switching each of these to viewLifecycleOwner ties every observer to the view it was registered with, and it is removed when that view is destroyed. Removing the observers by hand in onDestroyView would also work, but it is easy to miss one. The "only the first depot is cached" handling stays as it is.

The test should detach and reattach the page with commitNow. It should wait until the new list shows the two items, then choose a depot set that produces no results. After that it should check that the new list is empty and that the old RecyclerView still holds FB0001 and FB0002.